The paint screen keeps its saved colour list and its selected colour through its own settings class, while the rest of the app, such as the notification and background code, uses the shared AppPreferences store. Two stores for the same user choices can disagree, so a colour chosen or edited in one place may not be what the paint screen shows. The paint screen should read its colour list and selected colour from, and save the chosen colour to, the same preferences the rest of the app uses, with nothing else about it changing.

Today PaintFragment gets a Settings instance in loadColors, reads the colour JSON with getPaintColorsJson and the selected position with getPaintColorIndex. In the click handler it writes the tapped swatch's index back with setPaintColorIndex. An empty JSON string means the seven defaults, in the same order as colorIds. Otherwise the string is parsed with Gson, and the colour at selectedIndex is passed to Color.parseColor for the paint view. The other code I am touching already goes through AppPreferences.getInstance(context), so this fragment is the odd one out.

The fix is to move the fragment onto AppPreferences and its accessors: getColorsJson for the list, and getChooseColor and setChooseColor for the index. I could add paint-specific wrappers to AppPreferences under the old names, but that would only duplicate accessors the store already has. I do need to confirm that getColorsJson and getChooseColor use the same keys and defaults that existing installs already hold. If they don't, a saved palette or selection would be lost. Whatever else writes the colour JSON, probably the screen that returns the activity result that triggers loadColors again, also still needs a look so it writes to the same store.

Behaviour otherwise stays as it is. The empty-string default path, the Gson parse and the parseColor call are untouched, as is the known growth of the list when defaults are appended on each reload. The saved index is still used directly with colors.get, so its default has to fall inside the list. A test should tap a swatch, reload the fragment, and check that the same colour is restored from AppPreferences. It should also check that an empty JSON string still gives the seven default colours in colorIds order.